The UI component constructors all take the same `org.andengine.opengl.d.e` object, but under different, misleading names. In `CounterButton` it is called `pTextureAtlas`, elsewhere `texture`, `re` or `ctx`. Readers take it for a texture atlas when it is the vertex buffer object manager. Give it one accurate name everywhere so the code reads consistently.

`CounterButton`'s constructor receives an `org.andengine.opengl.d.e` named `pTextureAtlas`. It passes that object straight to the `ToggleSprite` super constructor and to the `b_2` text for `counterText`. Nothing in the class uses it as a texture atlas; the actual textures come from `SpriteAsset.SACK.getTextureRegion()`. The name is wrong, and sibling classes compound this with `texture`, `re` and `ctx` for the same type. I rename the parameter to `vbo`, which matches how the object is only ever handed on to constructors. This is a pure rename, so nothing else in the class needs to change.

The other consumers get the same treatment. These are `LetterTile`, `WordRow`, `WordGrid`, `HintBalloon`, `BackgroundSprite` and `LetterButton`. Where a field holds the object, I rename it as well (`texture` becomes `vbo`), using `this.vbo = vbo` to avoid shadowing. `LetterButton`'s `engine` field keeps its name. Subclasses of `LetterTile` that read the old protected `texture` field still need a check, because they would break at compile time. No behaviour changes, so a clean build plus the existing UI tests are enough.